Across the app's activities, fragments, adapters and dialog code, every `findViewById` result is wrapped in an explicit cast to the view's concrete type. Since the support libraries and compile SDK moved to a generic `findViewById`, these casts are redundant. They add noise to every view lookup, and lint and the IDE flag each one as a warning, which buries real warnings. Please remove the redundant casts throughout the code base so view lookups read cleanly and the warning count drops. Runtime behaviour, layouts and view types must stay exactly as they are.

Right now `MainActivity` looks up its views with explicit casts. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(NavigationView) findViewById(R.id.navigation_drawer)`. The header view lookups are cast the same way, such as `(TextView) headerView.findViewById(R.id.verifyButton)`, and so are the dialog lookups, such as `(RadioGroup) dialog.findViewById(...)` and `(CountryCodePicker) dialog.findViewById(R.id.ccp)`. The other screens follow the same pattern: `CartFragment`, `CartAdapter`, `BookAdapter`, `CategoryAdapter`, `BookDetailsFragment`, `ActivityNote` and `ActivityNoteEdit`. With a generic `<T extends View> T findViewById(int)` available on Activity, View and Dialog, each of these casts is redundant. The compiler infers T from the assignment target, and lint reports every one.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. Type inference then produces the same checked cast at the call site, so a mismatch still fails at runtime the same way. There is one thing to watch. The generic signature only infers from an assignment or a typed parameter context. If a lookup result were chained directly, like `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` as `View` and break compilation. I'll keep casts like that, or introduce a local. Every case I'm touching assigns to a declared variable, so inference is enough. The untyped `View profileLay = headerView.findViewById(R.id.profileLay)` already has no cast and stays as is.

Dialog lookups need a quick check. `dialog.findViewById` returns the generic type only on recent platform and AppCompat versions. This code calls it on a dialog whose content exists only after `show()`, and that ordering stays exactly as it is. I only change the expression form. The same goes for `layout.findViewById` in `BookDetailsFragment`, where `layout` is an inflated `View`. `View.findViewById` is generic at compile SDK 26 or later, so I should confirm the project's compileSdk meets that before relying on it everywhere. `ActivityNote` and `ActivityNoteEdit` extend plain `Activity` and use `ResourceIds.*`. Their lookups depend on the platform `Activity.findViewById` being generic, which again comes down to compileSdk.

One alternative is to move to view binding or Butter Knife. That is a much bigger change, and it touches layouts and build configuration. Removing the casts is purely cosmetic, zero-risk, and easy to review across many files. So I'm keeping the scope to casts only and not reorganising any of the initialisation code around them.

Other files in the project probably have the same pattern beyond the ones I've listed. I'll sweep the source tree for casts on `findViewById` so the cleanup is consistent and the lint count actually falls. Custom view types such as `FloatingActionMenu`, `FloatingActionButton` and `CountryCodePicker` from third-party libraries are still `View` subclasses, so inference works for them too.

There is nothing new to unit test, because behaviour is meant to be identical. The check is that the project compiles against the current compileSdk and that lint no longer reports redundant casts. I'll also run the existing UI flows once: the drawer opening, the verification dialog fields, the floating menu buttons, the cart list, and the review dialog. That confirms the correct view types are still bound and nothing throws a ClassCastException at startup.